SportsTitleView implements and returns types with unclear names (L3_2, M3_2), and its default-argument constructor takes a marker type (ConstructorMarker) whose name does not match the standard Kotlin runtime marker. This makes it hard to see that the view is a Leanback title view provider. The view should refer to the real Leanback and Kotlin runtime types, so it reads clearly and lines up with its presenter and other classes.

Right now SportsTitleView extends ConstraintLayout and implements L3_2. Its getTitleViewAdapter returns an M3_2. The synthetic constructor takes a mask and a ConstructorMarker, and it passes null for the attribute set when bit 2 is set. The imports name Intrinsics and ConstructorMarker under a package called runtime. The presenter it holds, SportsTitlePresenter, is being moved to extend TitleViewAdapter, and other classes are switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. So this view has to follow that: it should implement TitleViewAdapter.Provider, and getTitleViewAdapter should return TitleViewAdapter. Otherwise the types won't agree with the presenter.

Renaming within the view alone isn't enough, because the supertypes have to be the real Leanback ones for BrowseSupportFragment-style title handling to find the adapter. The constructor's mask logic stays the same. Only the marker type changes to DefaultConstructorMarker, which any caller using the default-argument form has to match; I still need to check those callers. The binding imports stay as they are.

A test should pin down three things. The view is a TitleViewAdapter.Provider. getTitleViewAdapter returns the SportsTitlePresenter instance. And the masked constructor with bit 2 set builds the view with a null attribute set.